Our SVGA loading and playback calls are a mix of opaque, single-letter method names, such as `Z3`, `I5`, `q0`, `z()`, `q()`, `F()` and `G(true)`, plus several different loader factory names. Callers are hard to read and easy to misuse. The SVGA helper and loader API is now uniform and descriptive: `createLoader`, `loadFromUrl`, `observeOn`, `subscribeWith`, `compose`, `startAnimation`, `stopAnimation` and `isAnimating`. Every call site, including the game combo banner, needs to use these names so the code compiles and reads clearly.

GameComboBannerManager loads its effect with `svgaLoader.load(id)`, then chains `Z3(AndroidSchedulers.mainThread())` and `I5(new NoErrorConsumer…)`, and stores the result in `effectSubscription`. The comment there says results arrive on the main thread, so `Z3` is the observe-on step. `I5` returns something assignable to a subscription field, which matches `subscribeWith`. Playback is started with `imgEffect.z()` and, when the banner is shown again, on the first child of `svgaContainer` cast to SVGAImageView. Under the descriptive API these become `loadFromUrl`, `observeOn`, `subscribeWith` and `startAnimation()`. The semantics stay the same: main-thread delivery, NoErrorConsumer handling, and keeping the subscription so it can probably be disposed later.

I could keep the old short names as aliases, but that leaves two vocabularies in the codebase. It is better to move every caller at once: the gift shelf adapters, CaptureTaskManager, FenvaVoView, GameSVGAGiftEffect and the others. I should still check any remaining caller for `z()` or `q0` that I haven't migrated. The loader field in this class is built elsewhere, so I need to confirm its type exposes `loadFromUrl`. There is no behavioural change, so a compile plus a smoke check is enough: the combo banner effect loads, starts animating, and resumes when the root becomes visible again.